The player settings flags are misnamed. The flag that gates the thumbnail-preview trick-play view is called "ads enabled" but actually reports thumbnail-scrubbing support. The audio-only flag is called "fullscreen enabled". These names mislead anyone reading or configuring the player, so each flag should be named for what it really controls.

Right now PlayerFullScreenTrickPlayView seeds useTrickPlayView from App.getApp().isAdsEnabled, and its setter only allows true while that flag is true. In App, isAdsEnabled reads featureFlags.supportsPlayerThumbnailScrubbing and falls back to false. So the behaviour is right but the name is wrong. The setter's comment even says "while ads are enabled", which sends readers the wrong way. isFullscreenEnabled has the same problem: AudioOnlyData uses it to decide audioOnlyEnabled.

I'll rename both members of the PlayerSettings interface to isThumbnailScrubbingEnabled and isAudioOnlyEnabled, rather than adding aliases next to the old names, so no misleading name survives. That means updating App, PlayerSettingsImpl (including its KDoc), AudioOnlyData, and this view along with its setter comment. Any other code that reads the old names, such as AppConfig.playerSettings, still needs a look. Behaviour has to stay the same. A test should pin down that useTrickPlayView stays false when thumbnail scrubbing is off, even after it is set to true, and follows the setting when scrubbing is on.